After a configuration change like rotation, or after the process is restored, the search stories screen stacks a second tab-layout fragment on top of the one the system restored. This can cause duplicated UI and lost tab state. The screen should hold exactly one instance, keeping the restored one.

Right now `SearchStoriesBaseFragment` creates a new `SearchStoriesTabLayoutFragment` from `query` every time this setup code runs. It adds it to `search_stories_fragment_container` through `childFragmentManager` with no check. The child fragment manager already re-adds its fragments on recreation, so each rotation or restore puts one more tab-layout fragment in the container. The fresh one also throws away the restored tab position. I'll ask the child manager whether a fragment already sits in that container, and only build and add one when none does. Checking `savedInstanceState == null` would also work. But this code may run from a view-creation callback that repeats on back navigation while the fragment instance is kept. Looking in the container itself covers both cases.

One edge case is a restored fragment that still carries the old `query`. That is fine, since the query is saved in its arguments. The container ID must stay stable for the lookup to match. A test should recreate the activity and check that the container holds a single child fragment, and that the selected tab survives.